ExtendedPlayEventHandler crashes with a NullPointerException when a sender posts a play error, other message, buffer change, play-list reset or seek-complete event whose payload is null. These events should still reach every registered listener, with a usable string in place of the null payload. That way a missing detail string cannot take down playback event dispatch.

In handleMessage, the cases for 104, 105, 106, 1011 and 1012 each loop over the listeners and pass msg.obj.toString() as the string argument. The existing comment on case 104 already notes that this throws when a sender passed null. The exception is raised inside the loop on the first listener, so none of them get the event. For 1011 and 1012, the call sits behind the IPlayEventListener3 and IPlayEventListener4 instanceof checks, so a null payload only crashes once such a listener is registered. A per-case null check with a skip would change behaviour, since listeners would stop getting the event at all. Guarding each call with a ternary would work but repeats itself. String.valueOf(msg.obj) does the same job in one call: it returns the literal "null" for a null object and otherwise calls toString, so non-null payloads give exactly the same text as before. Once fixed, the warning comment is no longer true and should go.

PlayEventHandler has the same pattern under its WHAT_ constants (codes 4, 5, 6, 11, 12) and needs the same fix, including its comment. A test should send each of the five message codes with obj set to null. It should check that no exception is thrown and that every matching listener receives "null". It should also check that a non-null payload still arrives unchanged.